On the My Questions screen, switching between the two tabs can make the pager jump to the wrong page. The tab the user picks should always decide the page shown, and unchecking the old tab should never move the pager.

Right now MyQuestionActivity.onCheckedChanged calls pager.setCurrentItem on every callback. It picks page 0 when checkedId is my_question_tab and page 1 otherwise. The trouble is that RadioGroup.check() also fires the listener for the button it is unchecking. That callback passes the old tab's id, so the pager can end up on the page of the tab that was just deselected. This depends on the order the callbacks arrive in.

The simplest fix is to look up the button for checkedId in the group. If that button is not checked, I ignore the callback. Only the real selection then moves the pager. I'm choosing this over tracking the last selected id, because the button's own state is the truth and needs no extra field. This needs a RadioButton import. The cast assumes every child id passed in is a RadioButton, which probably holds for this layout but is worth a look. A test should check a tab programmatically and assert that the pager's current item matches the newly checked tab, for both directions.